The listeners and runnables that drive the contacts search bar, and a few others around them, start by copying their `screen` (or `dialpad`) field into a local such as `contactsView` or `owner`. From then on they work through that local. This adds noise and makes each handler harder to scan. In the focus-change handler the search field and the clear button are also each reachable under two names. The goal is to have these handlers refer to their owning view directly, with no change to animations, keyboard hiding, focus toggling or any other behaviour.

In SearchFocusChangeListener, `onFocusChange` copies `screen` into a local `contactsView`. On gaining focus it checks `animating` and requires that all four measured sizes are greater than zero. It then builds one SearchBarAnimation that narrows the search field by the cancel width plus `AppConstants.dpToPx(10)`, and a second one that grows the clear button from zero width. Both last 300 ms. Along the way it makes further locals: `searchBox`, which is the same object as `searchField`; `cancelText`, which is `clearButton`; and `cancelHeight`. After that block it sets `animating` to true. On losing focus with empty text it calls `animateSearchField`. With or without text, it then hides the soft keyboard.

None of these locals carries any meaning. `screen` is a field the listener holds for its own use, and the handler never reassigns it. The locals only rename it. The worst part is that the same field ends up with two names, so a reader has to confirm that `searchBox` and `searchField` really are one view before the logic makes sense. The sibling classes follow the same pattern: ClearSearchClickListener, EnterKeyDismissListener, the two size measurers, AddContactClickListener, ContactItemClickListener and SidebarTouchListener. PasteNumberClickListener does the same thing through `owner`, a copy of `dialpad`. Since they share the pattern, I'll clean them all up together.

I'll read through `screen.` directly. I'm choosing that over giving the locals better names, because better names would still leave a second handle for each view. I'm keeping `searchWidth` and the odd `height = screen.cancelHeight` inline assignment as they are. Changing them would reach into the arithmetic, and this change should stay mechanical. With the locals gone, the `TextView` and `KeyboardEditText` imports are no longer used, so I'll drop them. I also need to check that no other reference to those types remains in this file.

The edge cases to watch are about keeping exact behaviour. The size guard must still require strictly positive values for all four sizes. `animating` must still become true even when the animation is skipped, and I need to keep that assignment outside the inner if. The keyboard must still be hidden on every loss of focus, and only the `animateSearchField` call depends on the text being empty. Reading the field instead of a local copy changes nothing here, because everything runs on the UI thread and nothing reassigns `screen`. In SidebarTouchListener one line already reads `screen.activity`, which shows the two forms were always equivalent. The small DialerPanel inline of `text` into `setText` is the same sort of tidy-up.

For tests, I'd pin down the focus-gained path with measured sizes. It should start exactly two animations, the search target width should be `searchWidth - cancelWidth - dpToPx(10)`, and `animating` should be true afterwards. With any size at zero, no animation should run but `animating` should still be set. Focus lost with text present should not call `animateSearchField` but should still hide the keyboard. The clear and enter-key handlers should still toggle focusable off and back on.